The icon-building functions give their local path attributes a trailing zero: fill0, stroke0, strokeLineWidth0, pathFillType0 and the rest. Each of these functions builds only one set of path attributes, so the suffix tells the reader nothing and makes the code look as if more indexed sets might follow. I want the locals in this ActionsShow icon, and in the sibling icon files, named after the addPath parameters they feed. The code then reads cleanly and stays consistent across the icon set. Rendering must stay exactly the same.

Right now addPaths in the ActionsShow icon declares one group of locals: a solid 0xFF6E6E6E fill, a null stroke, width 1.0f, a Butt cap, a Miter join, a miter of 4.0f and a NonZero fill type. Each name carries a 0 suffix, and each value goes straight into the matching named argument of addPath. The function builds only a single path, so the index implies a numbering scheme that never happens. The comment about winding under NonZero explains why pathFillType matters, and it reads more naturally next to a plain name.

The simplest fix is to drop the suffix so each local has the same name as the addPath parameter it fills. Writing fill = fill looks odd, but Kotlin resolves it without trouble: the left side is the parameter name and the right side is the local. I could have inlined the values straight into the call instead. That would remove the separate declarations, and the winding comment would lose its anchor on the fill type, so I keep the locals.

Nothing about rendering changes. The path commands, the colour and every attribute value stay identical, and only identifiers move. The same rename belongs in the other icon files that share the pattern. Some of them use intermediateFill0 and intermediateStroke0 in place of fill0 and stroke0, and those become intermediateFill and intermediateStroke. Comments that name stroke0 need updating to say stroke. I also need to check that no file declares two path groups, where the indices would actually be needed. A test, if any, should compare the built ImageVector's nodes and attributes before and after the rename.